The home cards presenter calls into RxJava and Realm through short names whose meaning is unclear: rx.j.d_2.a(), Observable.a(...), .a(...), .c(...), and a results type called az. Nobody can tell what the carousel timer or the card data feed actually do, and these names probably do not match the libraries the project builds against. The presenter should use the libraries' ordinary public API while keeping today's behaviour: a no-op starting subscription, a 3-second auto-advance delivered on the main thread, and a live card list that refreshes on Realm changes.

Right now both Subscription fields start as rx.j.d_2.a(). The bind step builds a ViewPagerAutoScroller and chains Observable.a(3L, TimeUnit.SECONDS), .a(rx.a.b.a_2.a()) and .c(DashboardLongConsumer.create(this)). observeCards unsubscribes and then calls loader.observeAll().c(RealmResultsConsumer.create(this)). onRealmChanged takes an az. From their shape and use, the matching calls are probably these: an empty Subscription, so calling unsubscribe before anything has started does nothing; interval with a long and a TimeUnit; observeOn the Android main thread, which the ViewPager needs; subscribe; and RealmResults as the callback type. The same renaming applies in the service and model classes that change alongside, such as MedicationService, UserService and MiddlewareUser.

I am writing fully qualified names, rx.subscriptions.Subscriptions.empty() and rx.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. That keeps the edit inside the lines that were already unclear. The az import becomes RealmResults, which is the only import I touch. I am keeping RealmResults raw. Before that I still need to check two signatures: the one RealmResultsConsumer calls onRealmChanged with, and the type loader.observeAll() returns. Adding a type parameter could break either of them.

Behaviour must stay the same. The 3-second interval stays. Ticks stay on the main thread. onRealmChanged still stops auto-scroll before refreshCards. observeCards still unsubscribes before it resubscribes. A test should check four things. First, the class compiles against the real RxJava and Realm APIs. Second, with a test scheduler, an advance happens after 3 seconds. Third, a touch stops further ticks. Fourth, a Realm change restarts the timer, so the next tick comes a full interval after the refresh.